The thumbnail contributor no longer compiles now that status helper and connection manager expose their working, error and linked states as read-only properties rather than methods. Its exception-to-status mapping also uses comma-separated conditions in a subject-less `when`, which the compiler rejects. The class needs to build again with the same behaviour: pausing while the uploader runs, skipping background retries after an error, stopping on unlink, and mapping network and SSL failures to the right status.

The contributor calls `statusHelper.isWorking()`, `statusHelper.isError()` and `connectionManager.isLinked()` as functions. Those members are now properties, the same switch other callers such as the app class and the upload task manager are making, so each call site just drops the parentheses. The logic stays exactly as it is. The observer still pauses only when both the uploader and the contributor are working, and tries to start when the uploader is idle. A background start still returns early on error. The run loop still breaks on unlink before the failure check. The contributor's own `isWorking()` stays a function, because the app still calls it that way, and so does the private `isWorking(uploaderStatus)` overload.

The failure classifier is a `when` with no subject, and each branch lists several `exception is X` checks separated by commas. The compiler does not accept commas there. Joining the checks with `||` keeps the same meaning: any of the connect, unknown host, socket timeout, no route or relay exceptions gives `ServiceStatus.NO_NETWORK`, and either SSL handshake or peer-unverified goes to the certificate handling. I am not switching to a subject-based `when` with `is` branches, because the branches above evidently include other kinds of condition, and I want to keep the edit narrow. A test should feed each network exception type and check for `NO_NETWORK`, feed both SSL types and check that they reach the certificate branch, and check that a background start with an error status does nothing.